Presenters across the app read the first entry of an API response's resource list, and each read needs an explicit downcast to the matching Resource… class before a field like the name, id or phone can be used. The casts are noisy, hide the element type, and a mismatch only fails at runtime. Reading an entry's fields should work directly and be type-checked at compile time.

Today, in FormPresenter, checkUploadSignatureResponse casts the first element of signatureUploadResponse.getResource() to ResourceSignatureUploadResponse before calling getName(). checkCreateAgreementResponse casts to ResourceCreateAgreementFormResponse before calling getId(). The casts are probably needed because the response models' getResource() returns an untyped or raw list. The cast only tells the compiler what the element is, and a wrong type would surface as a ClassCastException. The better fix is to give those response models a properly typed resource list so each getResource() returns the concrete element type. That model work is in other files and still needs checking. With typed lists, the casts and the now-unused imports of ResourceSignatureUploadResponse and ResourceCreateAgreementFormResponse can go. I'm not adding helper accessors or per-call instanceof checks; both would keep the type loose and only move the noise around.

The same pattern exists in other presenters: CalculatorPresenter, ListOrder3dProdukPresenter, EntitlementOrderPresenter, ArticleDetailPresenter, StoreInformationPresenter, MarketingListPresenter and HomePresenter. I'll clean those up the same way, along with the StoreInformationPresenter doc comment that mentions the cast. Behaviour otherwise stays as it is. Both FormPresenter methods still index get(0) after only a null check, so an empty list still throws, as before. A test should pin down that view.onSuccessUploadImage receives the first entry's name and view.onSuccessCreateForm receives the first entry's id.